The bootstrap step still refers to names that the reorganised app code no longer offers. The theme source now lives in a different package, and registered services are wrapped entries rather than plain factories. The lifecycle hooks run after setup and on first launch are not reachable from the element types the bootstrapper sees. First-launch directory setup is also passed to withContext in the wrong form. Startup should build every service, run the hooks in the documented order, and perform directory setup on the IO dispatcher.

Today runSteps maps each entry of activity.services through it.factory(installation). After that, the runner calls onServiceCreated and onFirstLaunch directly on serviceManager.services, and invokes activity.pending entries with it.invoke. Those element types no longer expose these members. A registered entry is a ConfiguredService whose service field holds the suspend (AppContext) -> Any? factory. The hooks belong on BaseWindow, which is to carry no-op onServiceCreated and onFirstLaunch defaults, so services only override what they need. I cast at each call site, to ConfiguredService, BaseWindow, or the suspend function type. I do not reshape the collections, since their declarations are shared with other code that probably still needs a look. Callers elsewhere are to reach the runner as AppContext.Companion, so BootstrapRunner should implement AppContextCompanion. The ThemeSource import moves to app.theme.

The directory setup is a real bug, not only a rename. withContext(Dispatchers.IO, DirectorySetup(installation)) hands the setup object over as a second argument instead of a block to run. I replace it with a block on Dispatchers.IO that calls run() on the setup.

The ordering must not change. Services are still built in registration order from a copy of the list. onServiceCreated runs only after every service exists, and pending actions follow it. On first launch, onFirstLaunch runs before the .first marker is written, so a failed write repeats it on the next launch. A cast fails loudly if a non-BaseWindow service is registered, which I accept. Tests should pin down that sequence, check that directory setup runs only when installation.directory is null, and confirm the default hooks do nothing.